When the server rejects a request with a JSON error body that has a code but no message, such as a post refused as too long, the app passes on a null message. Callers assume a message is always present. Such errors should read "UNKNOWN EEROR", matching the other fallbacks.

Today errorChecker returns whatever the Moshi adapter parses from the error body. Its doc comment promises callers an ErrorModel they can read without null checks. That holds for a missing, empty or unparsable body, because an exception there falls back to ErrorModel("599_client", "UNKNOWN EEROR", null). It does not hold for a well-formed body that lacks a "message" field. The adapter succeeds and leaves message null, and that null probably reaches the .error value that posting returns. I fill in the default after parsing with an apply block that sets message to "UNKNOWN EEROR" when it is null. The parsed code stays as it is, so callers still see, for example, TEXT_TOO_LONG. I don't move this into the catch branch, because nothing throws in this case.

The test server needs a /posts route that can answer 400 with {"code":"TEXT_TOO_LONG"}. A volatile switch lets the earlier 204 "no data" check keep working before the route is turned on. The test should then assert that posting(...).error equals "UNKNOWN EEROR".